The conversation list screen never shows its empty view. After a message event adds or removes conversations, the list refreshes, but when it has no items left the user sees a blank list and no "no conversations" state. The screen should switch between the list and the empty view after every update.

Today onEvent in ImCharFragment handles a MessageEvent2, acts on its code, and then every path, unknown codes included, falls through to adapter.notifyDataSetChanged(). That is the only refresh step. Nothing checks whether items is empty afterward, so the visibility of emptyView and listView stays wherever it was. A removal that empties the list leaves a blank screen, and the first new item never hides the empty view. The doc comment describes this fall-through, so it needs updating too.

The simplest fix is to toggle visibility right after notifyDataSetChanged. Since every code reaches that point, one check covers additions, removals and unknown codes alike. I could use ListView.setEmptyView instead, but explicit toggling keeps the logic next to the refresh. Other places that load items probably need the same toggle, and that still needs a look. onEvent runs on the posting thread, so if events come from a background thread, touching views there is a risk worth checking. A test should post events that empty and then refill items and confirm which view is visible each time.